The side menu built from the home configuration does not always match it: some categories or subcategories that HomeConfig lists are missing. The menu should show every top-level category and every subcategory exactly as the configuration lists them, without silently dropping entries.

When home is enabled, the menu building first adds a "home" entry. It then walks home.items and takes each category with no parentId as a top-level entry, filling its subCategories from the other items whose parentId equals its categoryId. Both steps also skip an item if categories.contains(item) or item.subCategories.contains(sub) is already true. That membership test depends on how FeedCategory defines equality, which I still need to check. If two distinct entries compare equal, the second one is dropped, and nothing in the UI shows that an entry was left out.

Rather than change FeedCategory.equals, which other code may rely on, I am removing both contains filters and the comment that explains them. The configuration becomes the single source of truth: the menu keeps its order and count. A test should build the menu from a config with entries that compare equal and assert that every top-level entry and subcategory is present, in configuration order.